Adding an Exchange contact from AddExchangeContactCoroutine no longer compiles against the current ContactUseCase and contact transaction shim. The builder and request calls it uses don't match the APIs the rest of the contact flows use. It should build and send the add-contact request the same way the device-contact call and message flows do, so that Exchange contacts can still be added.

Right now the coroutine calls contactCallback.applyExchangeContactToEntityOf(contact, memberId, normalized, phoneType, isUpdate) and then ptShimTxContact.addContactRequest with named contactWrapper and listener arguments. The sibling coroutines for messaging and calling device contacts are moving to buildFromDeviceContact as an extension called inside with(contactUseCase), and to addStandardContactAsync with positional arguments. So the Exchange path probably has to follow the same shape. That means contact.buildFromExchangeContact(memberId, …) inside with(contactCallback), and the request then goes to addStandardContactAsync(gso, nullableListener). I still need to check that buildFromExchangeContact exists with this parameter order.

getInternationalPhoneNumber can return null, so the phone argument needs a non-null value. I pass normalized.orEmpty(), which differs from how CallDeviceContactCoroutine now falls back to the raw phoneNumber when normalization gives nothing. The listener wrapper and launchResultHandler stay as they are. A test should check that a null normalized number sends an empty string, and that the listener result still reaches launchResultHandler with the same memberId and isFavorite.